The execution test helpers only let a test sit through the two seconds the app waits for a location fix and then go on. A test cannot supply a fix, cannot wait on a condition while the main looper clock keeps running, and cannot pause an opened screen to check what it saves. That is not enough to cover the checklist screen of a task in execution, where answers are saved on pause and status events are recorded. The helpers should support those tests and make the existing detail tests less dependent on fixed timing.

Right now the support class has waitForFix, which idles the main looper for a fixed two seconds so the app's fix timeout passes. The detail tests call it right after a click and then poll with TestBackend.await for the server status or the stored events. The two steps are separate. If the app's work after the timeout needs more looper time, or posts more runnables, the polling in TestBackend.await never moves the main looper clock forward. In that case the test can only pass if the whole two seconds happened to cover everything.

My plan is to merge the two steps into awaitFix(BooleanSupplier). Inside TestBackend.await, each pass idles the main looper for 500 ms and then checks the condition. The clock keeps moving while the backend answers, and the test stops once the condition holds instead of waiting a fixed amount. I prefer this to keeping waitForFix and lengthening its sleep, because it links time to the expected result. The detail tests then call awaitFix where they used to call waitForFix followed by await. The unproductive flow still awaits isFinishing with plain await. It also gets an await until the loading dialog over the minicruds reasons has closed before the reason picker is tapped.

The checklist test also needs three smaller helpers. The first is fix(Context), which sends a GPS Location through the shadow LocationManager for screens that should get a real fix rather than time out. The second is controller(Activity), which finds the ActivityController among OPENED so a test can call pause() and exercise save-on-pause. It throws IllegalArgumentException for an activity that was not opened through open, since that is a mistake in the test. The third is item(context, orderId, title), which reads the stored order's checklists and returns the item with that title, or null when it is missing. That lets the test await the follow-up item "Describe any noise" being saved.

Writing that test exposes a bug in CheckListActivity.addChecklistToVisibleList. A child that its parent's addChild has already shown again would be added a second time. The loop will skip models already in visibleChecklists. The test should pin down the item count after collapsing and expanding the category (14 → 3 → 14), the follow-up answer being stored after pause, and the single status event for each detail flow.